The match screen's Firestore snapshot listeners are registered with explicit lambda casts to EventListener<QuerySnapshot>. These casts add noise, trigger redundant-cast warnings, and need an import used nowhere else. The lambdas should be written plainly with their types inferred. The listener behaviour must not change. This is part of a wider cleanup of redundant casts across the app.

In MatchFragment, both the initial query (firstQuery) and the paginated query (next) attach a snapshot listener through addSnapshotListener(getActivity(), ...). The lambda in each call is wrapped in an explicit (EventListener<QuerySnapshot>) cast. Because addSnapshotListener already expects an EventListener<QuerySnapshot> as its listener argument, the compiler can infer the lambda's target type on its own. The cast is redundant, and it is the only reason the EventListener import is there. I'll drop both casts and the import, and leave the lambda bodies untouched. The existing remove-then-reassign of matchesListener stays as it is, and so does the activity-scoped registration.

The risk to check is overload ambiguity. addSnapshotListener has several overloads, but with the Activity argument first and a two-parameter lambda, the compiler should still resolve to the intended one. A build would confirm that. The same redundant-cast cleanup applies to the findViewById calls in other fragments and activities, which is generic now, and to the (int) casts on position in ProfileListAdapter. There is no behaviour to test beyond the code compiling and the match list still loading and paging.